After an interstitial is shown through the auto-show path, the next preLoad pops up another ad immediately instead of only caching it, and a failed load leaves the pending show armed. Users should see ads only when a show is requested, while preLoad just caches.

Today showAd sets m_ad_autoshow when no ad is ready and starts a Facebook load, and the loaded callback shows the ad if that flag is set. Nothing ever resets the flag, though. So once an auto-shown ad has been displayed, a later preLoad that succeeds finds the flag still true and shows the ad at once. The same stale flag survives when both networks fail, which is the else branch after the error reporting. That means a much later preLoad would also surprise the user with an ad.

I consume the flag where it is acted on. In the loaded callback I set it false before calling showAd on the chosen network, so it counts as a one-shot request. In the branch where neither network has an ad I also clear it, because the pending show is simply dropped. I am not clearing it inside showAd itself, because the flag has to live until the asynchronous load finishes. The showAd doc comment should say that onLoaded clears the mark. A test should show a Facebook ad through the auto-show path, dismiss it, call preLoad and assert that no new dialog appears. It should then request a show and assert that the cached Facebook ad appears right away.